The per-player lock-on target is held in a field named `lock_2`. The suffix suggests a leftover second copy and tells readers nothing about what the field means. This is confusing anyone working on targeting. The field should carry a plain, meaningful name. Every place that reads or writes the lock-on state should use that name, and lock-on behaviour should stay exactly as it is.

MetroidLockPacket writes the player's lock-on state into `data.lock_2` on `MC3DataPlayer` in three places. Its entity constructor clears the field when `lock` is null and otherwise wraps the living entity in a `LockOn`. The coordinate constructor stores a block `LockOn` for x, y, z. The server-side handling branches on `locktype`: it clears the field for a negative id or for an entity that is not an `EntityLivingBase`, and otherwise stores an entity or block lock. None of that logic is wrong. The problem is only the name, which hints at a duplicate when it is the single lock field.

I rename the field to `lock` in `MC3DataPlayer` and change every reference in the same step, because the project won't compile with any reference left behind. The client tick handler reads it in several places: the mouse-discard check, the drop-while-frozen path, and the lock validation. KeyBindingsMetroid reads it when toggling a lock, and ClientTest asserts on it. Other users probably exist, so I still need to search the whole project. While I'm in the tick handler I also rename the vague `flag` locals to `unlocked` and `valid`, which changes no behaviour. The existing ClientTest cases already cover entity locking, dropping the lock on distance, and block locking. Once they point at the new name they should pass unchanged.